Effect handlers and use cases across the task-tracking, pillion, book-my-ride and PnD modules refer to reactive stream types by unclear names like `q_2`, `l_2`, `r_2` and `c_2` from the `pf` and `vf` packages. They should use the standard RxJava types, so the code is readable and consistent everywhere.

`ForceRefreshWidgetHandler` is a function from `ForceRefreshWidgetEffect` to `q_2`. It builds a `q_2` from a lambda whose emitter callback calls `forceRefreshWidget` inside `runBlocking`, so each run blocks its thread until the emitter completes. Nothing is wrong with that behaviour. The problem is that `q_2` tells a reader nothing. The sibling files use the same names for `ObservableSource`, `Observable`, `ObservableTransformer` and `BiFunction`, so I am switching them all to the `io.reactivex` types together rather than adding local aliases.

Here I only swap the import and the three uses of `q_2` for `ObservableSource`. The lambda, the blocking call and the comment stay as they are. Both the return type and the constructor call use `ObservableSource` with no type argument, and an emitter lambda may not match what `ObservableSource` expects. I need to confirm this compiles and still behaves the same, in the same way as `ForceRefreshTaskDataComponentEffect`. A test should check that subscribing to the returned source runs `forceRefreshWidget` with the given handler and effect, and that its events reach the subscriber.